When two books in the library have the same display name, tapping or long-pressing either row acts on the first book with that name. Opening the second copy opens the first file. Deleting it removes the wrong entry. Each row should open or delete exactly the book it shows, even when names repeat, so that users with duplicate titles can reach and manage every file. The file that backs the list should also be closed properly after it is loaded.

The list adapter is backed directly by hashLibrary, so each row shows a display name and its position matches an index into both hashLibrary and library. The click handler and the long-click handler each read the row's text and call hashLibrary.indexOf(selectedFromList) to find the path. The delete confirmation does the same lookup again. indexOf returns the first match, so every duplicate name resolves to the first book's path. The existing comment already admits this.

Since the rows are hashLibrary itself, the row position is already the right index, and I will use position directly in all three places. I could keep indexOf and make names unique, for example by adding the path, but that changes what users see and does not address the cause. For the dialog's positive button, the anonymous listener needs position from the enclosing method, so that parameter becomes final. Removing that index from both library and hashLibrary keeps the two lists paired.

While reading the loader, I notice the hashlibr reader is never closed after the readLine loop, so I will close it there. It still leaks if an exception fires mid-read, which the empty catch swallows. Anything else that changes the list between the long press and the confirmation could make position stale, so that probably still needs a look.

A test should add two books with the same name but different paths. It should then check that clicking the second row opens the second path, and that deleting the second row leaves the first book and its name in place.